The my-skill screen's private helpers have names that have nothing to do with what they do. The method that fetches the current user and creates the lists and skill service is called initWorkerThread2. The one that finds the views and wires click listeners is stopPullStream. The list setup runs through postUnreadCount and cancelCountdown. The method that opens the help page in the web view is leaveChannel. Anyone reading onCreate or the help click handler is misled about what the screen does. Each helper should be named for what it actually does, with behaviour left exactly as it is.

Right now onCreate calls three helpers in order. The first, initWorkerThread2, grabs the current user from Sheng, sets up the skill lists the adapters depend on, and gets the UserSkillInfoImpl instance. The second, stopPullStream, looks up the back button, help button and certificate layout and attaches click listeners. The third, postUnreadCount, calls initSkillList and then cancelCountdown, and cancelCountdown builds the four-column opened-skills grid and its MySkillAdapter. The help button's click calls leaveChannel with a URL, and that method starts YYSWebViewActivity with the URL in the "weburltag" extra and 0 in "websharetag". None of these names says what the method does. The comment in onCreate about ordering is hard to check because the names don't mention data, views or adapters.

I'll rename each method for its real job: initData, initViews, initLists, initOpenedSkillList and openWebPage. I'll also rename leaveChannel's parameter from tag to url, since it holds a page address. I'm not merging or splitting anything, because the three-step order in onCreate is exactly what the existing comment describes: lists and service first, then views, then adapters. Keeping the same structure means the comment now matches the code step for step. The intent key stays "weburltag" because the web view activity probably reads that exact string. Changing it would break the hand-off, so only the Java parameter name changes.

Every method involved is private, so the only call sites are in this class: onCreate, initLists, and the iv_my_skill_help branch of onClick. I still need to search the project for any reflection or string lookup of the old names, though that's unlikely. There's no behaviour to test beyond a smoke check. The screen should still fill both lists, and tapping help should open the same introduction page with sharing set to 0.